The badge drawn at the bottom-center of the box in UiHelpers relies on opaque helper calls for clipping, color alpha and shape. It should still show a circular clip and the emphasis color at 85% opacity, but written with standard Compose APIs so the code is readable and maintainable.

Today the badge modifier pads the companion modifier by 44f, then passes it through b9.c_2.E together with L.g_2.a. That step probably clips it to a shape. The color comes from u0.w_2.b, applied to the emphasis color with 0.85f, which I read as an alpha copy. The shape argument is M_2.a. These names say nothing about intent. I want the same visual result expressed directly. I'll clip the padded modifier with clip(CircleShape), build the color with emphasis.copy(alpha = 0.85f), and pass RectangleShape as the background shape. The clip already provides the rounding, so a rectangle background inside it draws the same thing.

This relies on two inferences that I still need to confirm: that L.g_2.a is a circle shape and that M_2.a is a rectangle shape. If either guess is wrong, the badge shape will change. The M_2 import may become unused after this. I also need imports for clip, CircleShape and RectangleShape. A screenshot test should check that the badge stays circular, keeps its 85% translucency, and keeps its bottom-center placement and padding.